The view holders in the group/club dynamic feed tag their clickable views with bare integers under R.id.dynamic_item_type: 1, 2, 3, 4, 5, 10, 11, 12, 20, 21, 30, 31, 32. The receiving click listener has to match those same numbers, but nothing ties the two ends together. A reader cannot tell what 12 or 31 means without tracing the handler, and a typo or renumbering silently breaks a click. The holders should refer to the click types the fragment defines by name, so every tag is self-describing and stays consistent with the handler.

Today ViewHolder2 tags four things with raw numbers: the empty-state banner mIvDefault, the "look more" text, the second title, and each grid cell. The banner, the second title and the create cell all get 12, "look more" gets 10, and a normal club cell gets 11. Position tags go on in bindView because the holder is recycled, and one shared onItemClickListener does the dispatch. The comments already explain what 10 and 12 mean, which says the numbers alone are not readable. The other holders do the same thing with their own values: 1 through 5 in ViewHolder1, 20 and 21 in ViewHolder3, 1 and 30 to 32 in ViewHolder4, 3 in ViewHolder5 and 1 in ViewHolder6.

The dispatch side belongs to DynamicFragment, so the meaning of each type belongs there too. I'll point every holder at named clickType_* values on DynamicFragment: clickType_me_club_more, clickType_me_club_item and clickType_me_club_create here, and clickType_item, clickType_star, clickType_delete, clickType_share, clickType_item_video, clickType_other_club_in, clickType_other_club_add and clickType_book_list_top/edit/delete elsewhere. I could give each holder its own private constants, but that would still leave two copies of every number. Keeping them in the fragment lets the switch and the tags share one source. Each holder then needs an import of DynamicFragment.

The values have to stay numerically identical to what the handler expects today. Whether the handler itself already uses these names still needs a look, and if it still compares literals it should move to the names as well. Some sharing is deliberate and should stay. The banner, the second title and the create cell all map to create on purpose. In ViewHolder1, mBtTxt4 and mBtDelete both map to delete, which a comment there notes makes them indistinguishable by type. I'm keeping behaviour as it is and not changing that here.

A test should check that each tagged view carries the same integer as before: 10, 11 and 12 in this holder, and the matching values in the others. It should also check that tapping the banner, the second title and the create cell all reach the create path.